NotificationConverterProvider and similar factory classes keep their dependencies as a separate ValueProvider type instead of the standard javax.inject Provider. Their fields and constructors should accept plain javax.inject Provider instances. That way the factories can be wired together with one provider abstraction.

NotificationConverterProvider already implements Provider, but it stores its context, callback-provider source and executor dependencies as ValueProvider and takes them that way in its constructor. So callers that hold ordinary Provider instances cannot pass them in. The same split shows up across the generated-style factories: ContactUploadWorkerFactory, FileGroupQualifierValidatorProvider, AppFlowLoggerHelperFactory and SyntheticHostProvider all keep ValueProvider fields. I want one type throughout, the javax.inject Provider. The simplest fix is to import it and retype the three fields and constructor parameters, leaving the assignments alone.

I am not adding adapters between ValueProvider and Provider, because that keeps two abstractions alive for no gain. What still needs a look is every call site that constructs these classes, and whether anything calls a ValueProvider-specific method on these fields instead of get(). Also, `package unnamed` may already declare a Provider type that the new import would shadow or clash with. A test should build NotificationConverterProvider from plain Provider lambdas or instances and check that get() still yields a converter wired to the supplied context and executor.